On the new-assignment screen, pressing submit before any class, section or subject spinner has fired a selection can crash the app, because those values start out unset. When an upload fails, the progress dialog also stays on screen, so the user is stuck behind it with no way forward. The screen should warn the user to pick a class, section and subject, and it should close the dialog and report upload failures.

The submit handler calls equalsIgnoreCase on spinnerClass, spinnerSection and spinnerSubject to catch the "Class", "Section" and "Subject" placeholders. The comment there says these fields start out null and are set only by spinner callbacks. So if a callback has not run, the check itself throws. I'll add null checks ahead of the placeholder comparisons in the same condition. Short-circuit evaluation then means equalsIgnoreCase is only reached on non-null values, and a missing selection shows the same please_select_class_subject warning as a placeholder does. Defaulting the fields to the placeholder strings would also work, but that spreads the fix to the declarations. Keeping it in the guard is more local and more obvious.

On upload, onUploadError shows a toast but leaves pDialog open. The later onError callback is empty, so a failure there shows nothing at all and the dialog hangs. Both paths should dismiss pDialog with dismissWithAnimation and show the upload_err toast. In onError I'll also print the stack trace for debugging.

Tests should cover three things. Submitting with untouched spinners shows the warning instead of crashing. Forcing either error callback closes the dialog and shows the toast.